Copying the bundled Bible database from assets on first launch can fail after the data is inserted, and opening a Bible version often logs a "try to get bible version" error and finds no Bible even though the version was just loaded. Both paths should work reliably.

In the asset-copy path, the code runs a script, inserts the "copy_from_assets" row into Bibles, then calls `instance.close()` followed by `instance.endTransaction()`. The script ends with its own COMMIT, which already closes the transaction begun earlier, so no transaction is left to end. On top of that, the call comes after the database is closed, which probably throws. I drop the `endTransaction()` call rather than moving it before `close()`, since it would still have no open transaction to end, and I leave a comment explaining why there is no matching end.

In the version lookup, after `addVersionToList` the code checks `bibleVersion` against 0 and `versions.size()` before reading. `versions` is probably keyed by version id rather than by position, so a valid id at or above the count fails the check and goes to the Crashlytics branch. I replace the range check with a null check on `versions.get(bibleVersion)`. A test should load a version whose id is at least the number of loaded versions and expect a non-null Bible.